The alpha-beta searcher's findMove ignores the board and side it is handed and searches whatever position it holds internally. Callers need it to search the given board for the given side, and to play the chosen move on that board.

Right now findMove calls negamax with lastScore as the depth and the window -20000 to 20000, then plays currentMove via makeMove. Neither the board parameter nor level feeds into that search. The search therefore runs on the searcher's own board field and whatever side and lastScore were left from earlier. Its doc comment even says the move lands on the searcher's own board. A caller passing a fresh position gets an answer for some other position.

The smallest fix is to set the searcher's state at the top of findMove: point this.board at the given array, set side from level, and reset lastScore to searchDepth so the depth doesn't drift between calls. I'll assign the reference rather than copy it, because the point is for makeMove to update the caller's board. The doc comment changes to say so.

The test builds a fresh AlphaBetaSearcher for each side, using depth 2 and the two-chariot position, probably through the existing position helper. It pins "0,9,4,9" for side 0 and "0,0,4,0" for side 1, so each side's move is checked against the board it was given.